The two app-recommendation screens each carry their own hand-written loop for reading the cached JSON list from disk, and the two copies differ. In the child-to-parent screen the file stream is closed only when reading succeeds, so a read failure leaves it open. Reading the cached list should behave the same on both screens, decode UTF-8 consistently and always release the file.

Right now `AppChildRecommendToParent`, when `childRecommendAppToParent.txt` exists, opens a `FileInputStream` and wraps it in a UTF-8 `InputStreamReader`. It then copies 1024-char chunks into a `StringBuffer`, trims the result and calls `fis.close()` before parsing with `JSONArray.parseArray`. If anything between opening and closing throws, `close()` is skipped and the stream stays open until garbage collection. `AppRecommendActivity` does the same job differently: it reads bytes into a `ByteArrayOutputStream` and decodes them with `toString("utf-8")`. The second copy has the same close-on-success-only shape.

I'd rather move both onto one shared read-text-file routine in the existing utils package, `FileUtils.readTextFile(file)`. I still need to check whether that class and method already exist, or add it. The routine should decode as UTF-8, close the stream in every path and report failures as an `IOException`. The callers keep their null check, `trim()` and parsing unchanged. I'm not fixing each loop in place with try/finally, because that keeps two diverging copies alive. Afterwards `InputStreamReader` is no longer needed here. I need to confirm that the existing catch clauses, such as `UnsupportedEncodingException`, still compile against what the helper declares. A test should cover multi-byte Chinese text spanning more than one buffer, an empty file, and that the stream is closed when a read fails.